The trip date picker and the screens around it encode meaning in bare integers. A ticket_type of 2 means round trip and 1 means one way, and the picker returns its dates under result code 3. These numbers are repeated in the picker, the ticket result screen and the ticket history adapters, and every caller has to know them. A mistyped or mismatched number would compile cleanly and quietly put a trip in the wrong mode or lose the returned dates. The trip types and the date-selection result code should be named once and shared, with no change in behaviour.

Today the date picker reads ticket_type from the intent and falls back to 2 when the extra is missing. The field initializer is also 2. In range mode (ticket_type == 2) the calendar starts empty. Any other value puts it in single mode with today preselected. On confirm, type 1 takes its own branch and returns only outbound_date. Every other type falls through to the else branch. There, fewer than two selected dates make the single date both outbound and inbound, and otherwise the first and last entries of the selected list become the two ends. All three exits call setResult(3, intent).

The trouble is that 1, 2 and 3 are protocol values shared across files. Callers such as the ticket history adapters put 1 or 2 into the ticket_type extra. The ticket result screen compares against 2 several times, always with 2 as its default too. The caller of the picker must check for result code 3 rather than RESULT_OK. The class comment and inline comments restate these numbers in prose, which shows the code alone does not carry the meaning. I want constants for one-way, round-trip and the date-select result on the project's shared Define class, and I'll use them everywhere these literals appear.

An enum, or a pair of booleans for the mode, might look cleaner. But these values travel as int extras and an int result code, and other screens read them with getIntExtra, so an enum would need conversion at every boundary. Int constants keep the wire format identical and touch only the spelling. For the same reason I'm leaving the "ticket_type", "outbound_date" and "inbound_date" key strings alone. They could be named too, but that is a separate concern. Since I'm already in the confirm handler, I'll rename sdf2 to date_format and date2 to inbound_date so the names say what they hold. Those are purely local renames.

Behaviour has to stay exactly the same, including the odd corners. The default when the extra is missing must still be round trip, in both the field and the getIntExtra call, and the comment on the field says as much. The else branch must still catch any type that is neither one-way nor round-trip, so I'll only swap the literal in the equality checks and not turn them into a switch that might drop unknown values. The constants need the values 1, 2 and 3 respectively. If they differed, an older caller still passing a raw number, or anything persisted, would misbehave. I'll update the class comment and the comment about result code not being RESULT_OK to refer to the names.

Beyond this file, every place that passes or tests ticket_type should switch to the constants: the two history adapters, the several checks in the ticket result screen, and probably the search screen that launches the picker. Whichever activity handles the picker's result in onActivityResult needs its check for 3 replaced with the date-select constant, and I need to find where that lives. A neighbouring screen also has an AdMob app id literal and day-of-week comparisons against 1 that can become Calendar.SUNDAY. Those edits belong to the same cleanup pass but are independent of this picker.

A test should pin that a missing ticket_type opens range mode, and that a one-way type returns only outbound_date. It should check that a round trip with one tapped date returns that date as both outbound and inbound, and that a range returns its first and last days. All of these should come back with the date-select result code, and the constants should equal 1, 2 and 3.